The QR saving code in QrisActivity and its delayed payment-status check are harder to follow than they need to be. Saving should not pass the whole error-handling block back as its result, and the status check should read directly. What the user sees must stay the same.

Right now the save helper builds a file in defaultDirectory() named after reg, so saving the same reg again overwrites the earlier file. It creates the file if it is missing and compresses the bitmap as a PNG at quality 100 through FileOutputStream.use. The whole try block is the function's return value, so its result comes from whatever the last expression is in each branch. That is implicit and easy to break when someone edits a branch. I am turning the try back into a plain statement. That means the function's declared return type and its callers need a look: either the function becomes Unit, or each branch returns explicitly. I also have to decide what happens to anything callers currently read from the result.

In the delayed status check, the available local is read once, so I am putting isNetworkAvailable(this) straight into the if. The check still runs when the postDelayed block fires, not at the tap. The status is still only queried once qrContent is non-empty. Tests should cover saving twice for one reg (which overwrites), and skipping the query while offline or before any QR has been shown.